When the comment bar on a post's web page is open and the soft keyboard comes up, the bar rises above the keyboard as it should. When the keyboard hides again, the bar stays stuck up where it was and leaves a gap at the bottom of the screen. It should drop back to its original position whenever the keyboard goes away. This matters because users type a comment, dismiss the keyboard, and are left with a bar floating mid-screen. A regression test should cover the full rise-and-return cycle.

In InputRootRelativeLayout the global-layout handling only moves the target view while its bottom lies below the visible frame, that is when moveView.getBottom() > visibleHeight. That works for the way up. Once the keyboard hides, though, the visible height grows back to the full display, and the raised bar's bottom is now well above it. So the guard fails, and the branch that would restore the bar never runs. The bar stays raised.

I will widen the guard so the handler also acts while the view sits above its recorded bottom, meaning moveView.getBottom() < moveViewBounds[3]. That lets the hide path put it back. A view that was never raised and already clears the keyboard still fails both checks, so it is left alone as before. I prefer this to dropping the condition altogether, because running the move logic on every layout pass would probably disturb views that never needed to move. I should check that moveViewBounds is filled in before the first keyboard event, so the comparison never reads a stale or zero bound.

The test in CommentTest opens WebViewActivity, shows the comment view through the bridge, and waits for the dialog button. It then fakes the keyboard by setting the shadow display height and dispatching onGlobalLayout, with no new layout pass. The test should pin down two things. At half the height, the bar's bottom must be above where it started. Back at the full height, the bar's bottom must equal the original value exactly.